Our fragments still cast every findViewById result by hand, for example (ImageView) mView.findViewById(...) for the fifteen home-screen tiles. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the setup blocks harder to scan. Please drop the explicit casts wherever the target field's type already says what the view is, across the home screen and the other fragments. Behaviour must not change: every tile, icon, list and text view must still be found and wired exactly as before.

Right now the home fragment looks up each tile (public_repra, urban_bytes, media_cover and so on, fifteen in all) with findViewById and casts the result to ImageView before assigning it to a field. The other fragments do the same thing with ImageView, TextView, LinearLayout, RecyclerView, and even a plain View in ContactUsFragment. Those casts are left over from when findViewById returned View. The method is now generic over the view type, and we probably build against a platform and support library where it is, so the compiler infers the type from the field being assigned. The casts no longer do anything, and the tools flag them.

I'm removing the casts only where the call sits directly on the right-hand side of an assignment to a typed field, because that gives the compiler a clear target type. If a call fed straight into an overloaded method or a chained expression, there would be no target type, so I would keep the cast there. None of the fragments here do that. The runtime check stays in the same place: a field whose declared type doesn't match the layout still fails with a ClassCastException at that line, as it does today. The surrounding code, such as the listener wiring and the comment about the shared onClick, stays as it is.

Other fragments with the same pattern need a look so the cleanup is consistent. Nothing behavioural changes, so there is no new test to write. The project must still compile, each affected screen must inflate without a cast error, and the tiles must still respond to taps.